The ad helper code imports RxJava's ObservableEmitter under the alias AdEmitter. The loader and error-forwarding classes then declare their emitter parameters with that alias. Someone reading or searching the code sees a type name that does not exist anywhere in the library. They have to track down the import to learn that it is just ObservableEmitter. The same aliasing habit shows up across the codebase and hides real type names. I want these ad helper classes to use the real RxJava type name so the code is plain to read and easy to search. Behaviour must not change.

In this helper object, the import line brings in io.reactivex.rxjava3.core.ObservableEmitter renamed to AdEmitter. Four nested classes use that alias in their constructors: StoryboardAdLoader, StoryboardErrorForwarder, CollectionAdLoader and ErrorForwarder. Each stores a private adEmitter typed AdEmitter<AdHolder>. The two forwarders just pass the throwable to adEmitter.onError. The alias adds nothing. It is not shortening a long name or settling a clash, because nothing else in the file appears to be called ObservableEmitter. It only means anyone grepping for ObservableEmitter misses these classes.

The fix is to import ObservableEmitter under its own name and spell out ObservableEmitter<AdHolder> in the four constructor signatures. I could keep the alias and put a comment beside it instead. That keeps the indirection and the mismatch with the library docs, so I would rather drop it. A typealias would have the same problem. The same tidy-up is happening in other files, such as the TypeToken, ForegroundState, MaterialAlertDialogBuilder and AdManager aliases. Doing this file the same way keeps the project consistent.

Kotlin import aliases are purely compile-time. The constructor parameter types resolve to the same class before and after, so callers passing an ObservableEmitter are unaffected. No named-argument call sites break either, because the parameter names stay adEmitter. The one thing to check is that no other import or declaration in this file already uses the simple name ObservableEmitter. I also need to confirm nothing else in the file still refers to AdEmitter, such as a lambda parameter type or a cast, since the alias will be gone. The compiler will flag any I miss.

No new behaviour needs testing. A successful compile of the module is the main check. The existing ad loading tests, if any, should still pass unchanged.